The class that owns the Wi‑Fi multicast lock and serves the "miritix/local_network" channel is named DartBridge. That name says nothing about what it does, which makes the lock-handling code hard to find and follow. Give it a name that describes its job, without changing any behaviour.

Today DartBridge holds a context and a public multicastLock field. It registers a handler on "miritix/local_network" that only answers acquireMulticastLock; anything else gets notImplemented. NativeMethodHandler builds it, exposes it as the dartBridge field, and passes it to a CallbackDispatcher with id 14 for the "miritix/multicast_lock" channel. CallbackDispatcher's handleMulticastCall casts its target to DartBridge. MainActivity already stores it in a local named multicastLockHandler before releasing the lock. So the code already calls the object a multicast lock handler. I'm renaming the class to MulticastLockHandler and the field to multicastLockHandler rather than, say, adding a comment or wrapping it in another type. A wrapper would leave the misleading name in place and change nothing for callers.

This is a pure rename, so every reference has to follow. That means the imports in MainActivity and the Kotlin dispatcher, the cast, the field declaration and constructor call in NativeMethodHandler, and LifecycleTest, which reaches into appServices for the lock. The channel names and method names stay the same. The tests should keep pinning the same behaviour through the new field name. Two acquires through local_network should give one lock that destroy releases, and acquire or release on multicast_lock should toggle isHeld.